A user who opens Edit Profile from the Me tab can tap "add question", pick one of the profile questions, type an answer and save it. Afterwards the answer should appear in the questions list on Edit Profile once they are back there, and the saved profile on the server should hold that exact question and answer. The answer must belong to the question they actually picked, not simply the first one in the list. Right now this round trip is not reliable and nothing guards it, so an answer can be saved against the wrong question, or saved and then not shown.

The editor test already covers the introduction flow from start to finish. It opens the editor from the Me tab, goes to the introduction screen, saves, and then drives the editor through pause, stop, restart and resume the way a real return from another activity would. Finally it checks both the visible text and what `myInformation()` reports from the server. The question flow has no such coverage. It starts from `llAddQuestion`, goes into `ProfileQuestionActivity`, and should come back with a new entry in `rvQuestions`. I want the same user-level guarantee there, and the code that saves the chosen question or reloads the list on resume probably needs a look as part of this.

I'll follow the introduction test closely. I click `llAddQuestion` and take the next started intent from the editor's shadow. I build `ProfileQuestionActivity` from that intent so any extras the editor passes are honoured, then wait until the recycler has more than one child. I tap the child at index 1 on purpose. If I tapped the first row, a bug that always saves whatever question comes first would still pass. With the second row, the saved `getUserQuestion()` has to be "Your perfect weekend?". I type the answer into `questionInput` and press the title bar's right action through `R.id.title_right_id`, which is what a user would press. Then I wait for the activity to finish rather than calling anything inside it. Waiting on `isFinishing` also makes sure the save has completed before I go back to the editor.

To check what the editor shows, I can't just read a single TextView, because the answer sits inside a recycler row with a layout I'd rather not depend on. A small recursive helper that walks `rvQuestions` for a TextView with matching text, and requires `isShown()` on it, keeps the test tied to what is visible and not to the adapter's internals. It needs `ViewGroup` and the new binding and data imports.

On the server side I assert that the first entry in `getProfileQuestions()` has both the picked question and the typed answer. That pins down two things: the answer persists, and it is linked to the right question. It also assumes the test session's profile starts with no answered questions, which I should confirm against `TestSession` setup and the teardown in `@After`. Whatever production fix goes with this, whether in how the selection is passed to the save call or in how the editor refreshes `rvQuestions` on resume, this test should fail before that fix and pass after it.